Power level titles and progress bars, on the saboteur profile's "saboteur_buster" view and in the sage powers list, should be computed from each power's current point data when shown, so they always match the latest points. A power with no entry should still show no title, zero progress and no highlight.

Today the profile fragment observes powerPointsSource and reads levelTitle and levelProgress as plain properties on the "saboteur_buster" entry. When the entry is missing, the safe calls give a null title, and the elvis operator turns a missing progress into 0F. isHighlighted falls back to false the same way. The power point type is being reworked so that title and progress are computed on request instead of being held as fields. These property reads therefore become calls, levelTitle() and levelProgress(). I could keep them as properties with custom getters, and then no call site would need to change. But the model is moving to functions, and the calls make it clear at the call site that work happens on each read.

The null handling has to stay the same. The safe call still guards the call when the map has no entry, and 0F is still the default progress. isHighlighted stays a property, so that read does not change. SagePowerAdapter needs the same edit. Any other readers of these members probably do too and still need a look. A test should pin down two cases. A map with no "saboteur_buster" entry should give a null title, 0F progress and no highlight. A map with the entry should show the computed title and progress.